Merchant cards sorted by date in the card gallery (sort "1", newest first) come out in the wrong order. A newer card can end up below an older one. Date sorting should follow the real calendar order for both the merchant card list and the bit list.

Right now MerchantVipDBHelper formats the card's time with getTime(vip), parses it back with SystemUtil.date_formate5, and stores the Date's toString() text in vipdate. That text starts with the weekday name. So when the query does an ORDER BY on vipdate, it sorts by weekday text and not by date. Take a Wednesday card and a Thursday card one day later: sorted descending, "Wed" comes before "Thu", so the older card lands on top. The simplest fix is to store getTime(vip) directly as yyyy-MM-dd text, which sorts lexically in date order. I could try to change the ORDER BY instead, but no plain ORDER BY on vipdate can sort toString() text by date. When the time is null, today's date is still stored, only now in the sortable form.

MerchantVipBitDBHelper writes vipdate the same way and needs the same fix. Rows written before the fix keep the old text, and those should probably get a look. The test should save a 2026-03-04 card and a 2026-03-05 card through both helpers, load them with sort "1", and check that vid 2 comes first in both lists.